The preference helper class has two Javadoc comments stacked one after the other. The first describes the apply-based "2" setters but sits above the commit-based ones. It also carries commit-based putBoolean, putInt and putLong. Clean this up so each comment describes the methods under it and the class exposes only the setters that are wanted.

Right now the first of the two stacked comments talks about the setters ending in 2 and apply(), yet it sits above the commit-based setters. The second comment, which covers the commit-based ones, is the one that actually attaches to putBoolean. Anyone reading the file gets the wrong idea about which setters persist synchronously. Besides putString, the commit group also has putBoolean, putInt and putLong. The plan is to keep putString as the only commit setter, give it its own accurate comment, and move the apply note so it sits directly above putBoolean2 and the rest of that group.

Dropping putBoolean, putInt and putLong is the risky part. Any caller of them will stop compiling. I still need to check the project for uses and move them to the 2 variants, accepting the asynchronous disk write, or to something else. putString keeps commit semantics, and the apply setters keep reading back at once in this process. There is no behaviour to test beyond the project still building and putString persisting before it returns.